The app's package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the profile edit screen's binding class still looks up every view through the old package's R class. That class no longer matches the app, so the profile edit screen (bank details, birth date, identity card, name, password, profile image and edit button) cannot be bound. The profile edit screen should bind exactly as before, with every view resolved from com.fennora.loyaltyapp. The same applies to the other screens' bindings, so that the whole app builds and runs under its new package name.

ActivityProfileEditBinding builds itself inside a labelled block, missingId. For each view it assigns a resource id to the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null. The comment says a break skips construction and leaves id holding the lookup that failed, which the error path then reports. Every one of those id assignments names com.pertaminalubricants.loyaltyapp.R.id. The list covers bankAccountNumber and its field, bankId and its field, birthDate and its field, button_ubah_gambar, editBtn, identityCardNumber and its field, img_profile_edit, name and its field, password and its field, and textShortEdit.

The cause is simple. The application's package is now com.fennora.loyaltyapp, so the R class lives there. Any reference to the old fully qualified R is a dangling name. The binding cannot compile against the old package. And if a stale R somehow stayed around, it would hand back ids that do not belong to the inflated layout. The fix is to point every id at com.fennora.loyaltyapp.R.id and change nothing else.

I keep the fully qualified form rather than adding an import of R at the top. The class already spells the package out on every line. Keeping that style means the only difference is the package prefix, and nothing else in the file needs touching. I also keep this class's own pattern of passing the local id into findViewById. ActivityBankFormBinding repeats the full constant inside the findViewById call instead of reusing id. There I rename both occurrences for each view, so the stored id and the looked-up id cannot drift apart.

The order of lookups stays the same, and so does each view's declared type: EditText, TextInputLayout, Button, MaterialButton, CircleImageView and TextView. That matters because, as the existing comment notes, findViewById returns the first match in the tree. The error path also reports only the first missing id in this order. Each text field and its TextInputLayout wrapper remain separate checks, and both must be present. Nothing about the resource names themselves changes, only the class that owns them. So the layout file should still declare the same ids, though I should confirm that its tools or context attributes don't point at the old package.

This is not a single-file job. ActivityBankFormBinding, ActivityRegisterBinding and ActivityResetPasswordBinding carry the same old-package references and need the same rename. Other bindings probably do too. Beyond the bindings, the build's namespace or applicationId, the manifest, source directories and any imports of the old R or BuildConfig probably need to move as well, and that still needs a look. A project-wide search for "pertaminalubricants" afterwards is the quickest way to be sure nothing is left behind. A leftover reference would show up either as a compile error or as a view that resolves against the wrong id table.

A test should inflate the profile edit layout and bind it, then check that every field is non-null and of the expected type. The birthDate and identityCardNumber fields and img_profile_edit are the ones most easily overlooked. A second test should inflate a layout with one id deliberately missing, for example bankIdField. It should check that binding fails and that the reported resource name is the one that was absent, which pins down that id still tracks the failing lookup.